The share-list request to flap never closes its HTTP response. The non-200 early return leaves it open, and so does the path that parses the JSON body. Over time this leaks connections and resources. Every exit path should release the response, while observer callbacks behave exactly as they do today.

Right now the request runs through NetworkManager.instance.client and handles the result in two ways. If the code isn't 200, it reports onFailure with the response message and returns. Otherwise it parses the body stream from getResponseStream into a SectionListResult and passes that to onSuccess, even when the result is null. Neither path calls close on the Response, so the underlying connection and body are probably held until they are collected. OkHttp expects callers to close responses.

I'll close the response right before onFailure on the error path. On the success path I'll wrap the parse in try/finally, so the response closes even if fromJsonStream throws. That exception still propagates to the existing catch after close runs. I'm not using try-with-resources, to avoid restructuring the method around the early return. Closing before onSuccess is fine because the body is fully consumed by then. A test should check that the response gets closed for a non-200 reply, for a successful parse, and for a parse that throws.